On the tracking-done screen, share runs whenever a storage permission result comes back with a grant, even if the user never tapped share. The share flow should start only after the user taps share and then grants storage access. Other permission results should be left to the parent activity.

Right now `onRequestPermissionsResult` in `ActivityTrackingDone` passes every result to `RequestPermissions.onRequestPermissionsResult`. If that returns true, it calls `shareAux()`. It then always calls `super.onRequestPermissionsResult`. So any granted storage request can start a share, whatever triggered it. That includes requests probably made elsewhere in `ActivitySelfieAbstract`, such as the selfie flow. The parent class also still gets the same result and may act on it a second time.

I plan to set a `shareRequested` flag in `shareClicked()` just before `requestStorage` is called. In the callback, I only take the result when that flag is set and `requestCode == REQUEST_STORAGE`. I clear the flag there, run `shareAux()` only if the helper reports a grant, and return without calling super. Every other result goes to super unchanged. Checking the request code alone would not be enough, because the parent probably uses the same storage code for its own requests.

A test should cover three cases. Tap share and grant: `shareAux` runs. Tap share and deny: nothing happens and the flag is cleared. A storage grant that did not come from share: it goes to super and `shareAux` does not run.

The flag is not kept across activity recreation, so I should check whether it needs to be saved in the instance state.